The list view misbehaves when loading fails or returns unusable data. The pull-to-refresh header or load-more footer can stay spinning. Errors are only reported when the very first page comes back empty, so a failed refresh or load-more goes unnoticed. A header refresh can also trigger a stray extra type-1 request left over from the first load. Every failed load should stop its spinner and tell the user, and a refresh should issue only its own requests.

In the handler, a success message walks several nested checks on the returned data. Only the innermost branch does any work, including finishing the footer. If any outer check fails, nothing happens: errorType keeps the value that, judging by the errorType != -1 test, means "no error". The refreshing and loadingMore flags stay set and their spinners keep running. Even on real errors, showError runs only when pageIndex == 1 and items is empty, so a failed refresh or load-more with data already on screen is silent. I will set errorType to -5 in each unmatched else branch so bad data counts as an error. After fetchTask is cleared, I will stop the header and footer unconditionally based on their flags, so every exit path resets the UI. showError will then be gated only on items != null.

Separately, prefetchCount starts at 1 and is never reset. onHeaderRefresh resets refreshCount to 1, which already asks for the refresh's type-1 request, so a leftover prefetch would duplicate it. I will zero prefetchCount there and update the field comment to match. Tests should cover three things. A malformed response during a header refresh should stop the spinner and show an error. A failed load-more with existing items should also report the error. A header refresh right after the first load should send exactly one type-1 request.